The base class that every map-level visual effect extends is called AnimatedSprite6. The name says nothing about its role and is easy to confuse with the other numbered sprite classes. Readers of effects code, projectiles and particles need a descriptive name so they can tell what each class is built on.

AnimatedSprite4's draw method reads its per-sprite frame size and offset from AnimatedSprite6.sizes and AnimatedSprite6.offsets, indexed through frameIndices[current]. It uses them to cut one frame out of a sheet and pass it to GameResources.drawSpriteRegion. AnimatedSprite6 is also the superclass of TimedAnimator, Particle, the Missile and Projectile variants, SparkEffect and many other effect classes. Route, FlameEffect and Projectile also create it directly with (x, y, sprite) and push it onto EffectList. So it is really the common map-effect base, and it is being renamed to MapEffect.

This is a pure rename with no change in behaviour. In AnimatedSprite4 I only retarget the three static table references. The multiplication by the frame from frameTable and the final argument 33 stay as they are. Every subclass declaration and every direct construction elsewhere has to change in the same pass, or the build fails. After that, I should check that no remaining reference to AnimatedSprite6 exists. The test is that the project compiles and that AnimatedSprite4 still draws the same frames as before.